Code reaches the local database through several mismatched spellings on MainViewModel: a getLocalDBManager() call, a bare localDBManager property, a localDb() helper and orderStore. This makes background order and message coroutines inconsistent and hard to follow. Every caller should use one uniform accessor, with behaviour unchanged.

In the order extra-check loop, each cycle reads driverId from viewModel.getLocalDBManager().loginInfo and then fetches orders with getHomeOrderItems(driverId). The pick-up check, the abandoned-order helper and the visibility toggle use the same getter. Other call sites use a property (localDBManager.scope, localDBManager.countUnfinishedOrders()) or localDb(). I am making localDBManager() the single function form on the view model. In this file that means renaming the two calls inside the while loop, and nothing else.

The accessor is still called on every pass, so orders are still re-read from the database each cycle and flag changes still show up on the next pass. The remaining callers must switch in the same change: the pick-up coroutine, boilerplate init, goLanvoNex and the message actions. Otherwise the old getter or property breaks the build. A test should confirm that flagged orders still trigger the locate event once the accessor is switched.